The map-picker fragment built on Google Maps has three reliability problems. First, when the user moves the map, reverse geocoding of the centre point runs in the background and writes the chosen address fields directly from that background thread. It also leaves a stale address in place when a lookup fails. Second, if forward geocoding of a known address finishes before the map is ready, that start location is simply lost. Third, the embedded map is never told when the fragment pauses. The picker should stay consistent, keep the start point, and follow the fragment lifecycle properly.

Right now GeocodingLatLonTask's doInBackground assigns the outer address and addressString fields from the worker thread. The UI thread may be reading those same fields, for example when the user confirms a choice. There is also an inconsistency. On an IOException or a null result list, the method returns "" early, so onPostExecute clears the label, but address and addressString keep their old values. The user then sees an empty label while a previous address is still selected.

My fix keeps the lookup result in a task-local field, foundAddress, and has doInBackground only return the text: the first address line, or "" when nothing was found. onPostExecute then assigns address from foundAddress and addressString from result, and sets the label. All shared state changes on the UI thread together with the label. I prefer this to synchronizing the fields, because AsyncTask already hands control to the UI thread here. In the failure path foundAddress stays null and result is "", so address, addressString and the label are all cleared together. I update the comments to say this. One edge case: getAddressLine(0) could return null for an address with no lines. The label and addressString would then be null rather than "", which is probably acceptable but worth keeping in mind.

In the forward-geocoding task, initLatLng is only assigned inside the getMap() != null branch. If the map isn't ready yet, the result is thrown away. I move the assignment ahead of that check. When the map exists, the camera animates and initLatLng is reset to null as before. When it doesn't, the value stays for onMapReady. I still need to check that onMapReady actually reads initLatLng and moves the camera to it.

Separately, the fragment forwards onCreate, onResume, onDestroy and onLowMemory to the MapView, but not onPause. I add an onPause override that calls mapView.onPause() before super.onPause(), and I update the comment in onCreateView to match. For tests, I want to confirm three things. A failed reverse lookup clears address, addressString and the label together. A successful lookup sets them only after onPostExecute runs. A forward-geocode result that arrives before onMapReady still positions the camera once the map is ready.